When CorpTagInvoke or MarkTagInvoke calls /corpTag/markTagByUser, the CMS controller does not read the JSON body, so the TagOfCustomerDo reaching corpTagService.markTag has empty fields and tags are not applied. The endpoint should take the posted JSON as the customer-tag object.

CorpTagApi declares markTagByUser with @RequestBody on TagOfCustomerDo, and Feign clients built from that interface send the object as a JSON body. The override in CorpTagApiImpl has no annotation on its parameter. The Spring MVC version here probably does not carry parameter annotations from the interface over to the controller method. If so, Spring treats the DTO as a model attribute and fills it from query or form parameters, which the caller never sends. The object is then created but its fields stay unset.

The simplest fix is to put @RequestBody on the implementation parameter and import it. I will not change the interface to use request parameters, because the DTO is meant to travel as a body. With a required body, an empty request now fails with a 400 error instead of quietly marking nothing. The other overrides in this class probably need the same check against their interface annotations. A test should post JSON to /corpTag/markTagByUser and confirm that markTag receives a populated TagOfCustomerDo.